The swollen-joints step of the joints assessment flow no longer builds against the current shape of the shared joints view model and the left/right hand selection dialogs. The fragment still reads the record and the swollen-joint count as plain properties, and still registers the confirm callback through a setter method. This step should work with the current API so the flow builds again, while behaving as before: the same joints get recorded, the same count is shown, and the hand checkboxes reflect the dialog result.

Right now the fragment reads `viewModel.jointsRecord.value!!` in a computed getter that runs on every access. It observes `viewModel.selectSwells` and `viewModel.jointsRecord` in `initView`. `setSwellIds` writes a new count into `viewModel.selectSwells.value`. The hand dialogs get their result through `dialog.setOnConfirmed { ... }`. The view model now exposes its LiveData through `getJointsRecord()` and `getSelectSwells()`, and the dialogs expose `onConfirmed` as an assignable property. So every one of these call sites is out of step. The sibling steps (Step2, Step4, the activity's back handling) are being moved onto the same accessors, and this file has to match them.

The fix is mechanical. I switch each property read to the getter call and replace the setter-style callback registration with an assignment to `onConfirmed`. I am not adding wrapper properties on the fragment side, and I am not caching the record lazily the way Step4 does. Keeping the computed getter means each `setSwellIds` call still reads whatever record the LiveData currently holds, and it still throws if that record is null. The index mapping stays as it is: left joints 1..10 go to swell_ids 3..12 and right joints 1..10 go to 17..26. The confirm handlers still write every joint, so unticked joints are cleared, and they set the checkbox from `joints.size > 0`. Step2 corrects its left-hand read loop from 3..13 to 3..12. This file's `getLeftJoints` probably deserves the same look, though that is a separate concern from the accessor change.

A test should confirm three things. Confirming the left dialog with a set of joints updates exactly indexes 3..12, and the right dialog updates 17..26. The count text follows `countSwell()`. An empty confirmation unchecks the matching hand checkbox.